FeedGroupAdapter builds its layout helper through single-letter vlayout and xUtils names (`i`, `h`, `a_2.a`) that are unclear and do not match either library's documented API. The code is hard to read and fragile against the real libraries. It should use the libraries' public classes and methods, with the same bottom spacing as now.

Right now the constructor makes an `i` from `com.alibaba.android.vlayout.a.i`, calls `h` on it with `org.xutils.common.a.a_2.a(bottomMarginDp)`, and stores the result as `layoutHelper`. Those names say nothing about what they do. They probably break as soon as the project builds against the published vlayout and xUtils artifacts. The intent is a linear layout whose items carry a bottom margin of `bottomMarginDp` converted from dp to pixels. So I want `LinearLayoutHelper`, `setMarginBottom`, and `DensityUtil.dip2px`. The rest of the constructor stays as it is: inflater, items list, and the assignment to `layoutHelper`.

The risk is in mapping each call to its real method. The same single-letter name does not always mean the same thing across files. In this adapter `h` means bottom margin, but in some sibling adapters the spacing call becomes `setDividerHeight`. So I check each call site on its own instead of doing a global replace. The other adapters, FindFragment's `delegateAdapter` calls, and the Glide chains need the same treatment. A test should check that `layoutHelper` is a `LinearLayoutHelper` and that its bottom margin equals `dip2px(bottomMarginDp)`.